Several from-the-start tests each reach into the application's generated dependency graph on their own, casting the context to FinanzasApp and the result to AppComponent. Some also cast bindings themselves to get an ApiService. That repeated plumbing makes the tests noisy and fragile. Tests should get the app's component and its signed-in API from the shared FromTheStart base, so that each test reads only as the behavior it checks.

In the sync test, reopeningTheAppPushesPendingExpenses builds a local `component` by casting `context` to FinanzasApp and its generatedComponent() to AppComponent. It then uses that to get the database. Later it casts `component.bindingsDelegate.get()` to ApiService to read the server's expenses. The FromTheStart base already holds the same component getter, though as private, and it exposes `appApi`. That is the app's ApiService after `ensureSession()` has run on the anonymous session. The cleanest fix is to make the base's `component` visible to subclasses. Then this test, along with the paywall, widget and add-expense tests, can drop its own copy and the imports of AppComponent, FinanzasApp and ApiService.

For the server read I'll use `appApi` instead of the raw bindingsDelegate cast. It is the same delegate, but `appApi` first makes sure an anonymous session exists. So the call is authenticated the same way the app's own calls are, which is probably what the assertion should depend on. The database lookup keeps going through `component.databaseProvider`. The assertions themselves don't change: the pending variable income of 900.0, server amounts of 40.0 and 125.5, and the server ids matching the local category remoteIds. They should pass unchanged, which confirms that the refactor didn't alter behavior.